The booster card still pulls its background and secondary text colours from helper functions that live in the bracket module's database DAO package. A UI component should not depend on a data-layer package just for colours. The card should take those colours straight from the shared theme, like other predictor screens, and look the same as before.

CardBooster paints its row background with Theme.getElevation01Color() and tints its body text with Theme.getNeutralText02Color(). Both are extension helpers imported from com.bradara.calmetra.bracket.core.db.dao. That is an odd place for colour accessors, and it ties this composable to the bracket DAO package. The theme already exposes structured colour groups. Theme.colors.neutral.ui02 and ui03 are used elsewhere in the predictor code, so I'll read Theme.colors.elevation.elevation01 and Theme.colors.neutral.text02 directly and drop both imports. I'm not adding a local wrapper, because that would just move the indirection.

This is one piece of a wider sweep. The booster dialog, rules screen and label components have the same getNeutralText0xColor and getNeutralUi02Color calls, in both receiver and argument forms, and they need the same swap so the helpers can eventually go away. I still need to check that the theme accessors return the same colours the helpers did, so nothing shifts visually. The clip, shape, padding and typography stay as they are. No logic changes, so a screenshot or preview comparison of the card in light and dark themes is the check worth doing.